The grudge-memory code in PossessionEvents spells out java.util.UUID in full in three places: the remembered-player lookup, the beginGrudgeMemory parameter and the flee-to-grudge handoff. This is noisy and makes the grudge code harder to read. The type should be written by its simple name, with no change in behaviour.

Three spots in the grudge logic spell out java.util.UUID. The first is the local rememberedPlayerId, read from GRUDGE_PLAYER_KEY before the remembered player is looked up in the animal's level. The second is the rememberedPlayerId parameter of beginGrudgeMemory, which writes that id back under GRUDGE_PLAYER_KEY. The third is the rememberedPlayer local that is read from FLEE_PLAYER_KEY before clearPossession removes that key. None of this needs the fully qualified name. It only makes the lines longer and reads as if UUID were a different or clashing type. The fix is to use the simple name UUID in all three places.

For this to compile, the file needs an import of java.util.UUID. I check whether one is already there, and add it if it is not. I also make sure no other class called UUID is imported or declared in this file, since that would quietly change which type these lines use. The NBT getter and setter calls, and the timing of the read before clearPossession, stay exactly as they are, so behaviour does not change. No new test is needed. The existing grudge behaviour only has to keep working: fleeing from a player must still start a grudge against that same player.